The grid adapter class in the adapters package is named `ImagesApdaters`, which is misspelled ("Apdaters") and wrongly plural. The name is confusing and hard to search for. It should be renamed to the correctly spelled `ImagesAdapter`, and `MainActivity` should keep building and filling the image grid exactly as it does now.

`MainActivity` imports `ImagesApdaters` and keeps it in a field named `imagesApdaters`. After it parses the JSON into `arrImageLink`, it constructs the adapter with the activity and that list and sets it on `grvImage`. The class extends `BaseAdapter` and handles one grid of images, so the name is simply a typo plus a stray plural. I'm renaming both the class and the field to `ImagesAdapter` and `imagesAdapter`. Fixing only the class would leave the old misspelling in the field name, which defeats the purpose.

This is a pure rename. The constructor signature `(Context, ArrayList<ImageLink>)` stays the same, and so does the order of operations around `setAdapter` and `mView.dismiss()`. In Java the class file name has to match the public class, so the adapter's source file has to be renamed together with the declaration. I also still need to check for any other references to the old name, such as other activities, layouts, or ProGuard rules, or the build will break. No test is needed beyond the project compiling and the grid still showing images.